Two edge-editing bugs need fixing. First, when one rule's edge is deleted from an edge that depends on several rules, the edge's required-rule count stays at its old value. It can then ask for more rules than the edge still has, so an "all rules" edge can never be met. Second, new edges can get a name that another edge already uses, and names must be unique.

In the branch of NetworkFunctions that drops one dependency when others remain, removeDependEdge takes the rule off, but getCond is left alone. An edge that needed both of its two rules still has a condition of 2 with one rule left. I will clamp the condition to getDependList().size() right after the removal. I won't recompute it from scratch, because a smaller "at least k" threshold that still fits should keep its value. A test should build an edge with two rules and a condition of 2, delete one rule's edge, and expect getCond to be 1.

getNextNum resets counter to 0 whenever the edge table has zero or one row. The one-row case is meant for the edge being created, which has no name yet. But if the only row is an existing edge that already has a name, the reset still returns 0. The next name can then repeat that edge's number. I will reset on a single row only when that row's name is null. When the row is named, it falls through to the digit scan, so numbering starts past the existing edge. Zero rows still reset. After that the counter just increments, as before.

The edit test should no longer start cd with rules in the CSV. It should edit ab while the table holds plain edges and check that all edge names are distinct. Then it should add cd's two rules, A > 2 and B < 4, through the dialog so the later steps still have them.